The settings test helpers are copied between test classes. KeyBindingSettingsTest has its own copies of the screen lookup and the scroll-then-tap click, and its comment says it mirrors SettingsTest. The launcher tests each repeat the LauncherFragment search. These copies can drift apart, so each helper should live in one place. A click on a missing preference key should also fail with that key named.

KeyBindingSettingsTest has a private screen() that casts the nav host's primary navigation fragment to PreferenceFragmentCompat. It also has a click() that scrolls to each key, idles, calls performClick on pref(key), and idles again. That is the same as SettingsTest's private helpers. HomeScreenTest and HiddenDrawerTest also each carry the same loop that walks the fragments to find the LauncherFragment. I'll make SettingsTest's screen and click into package-level static methods that take the NavHostFragment. SettingsTest's own private methods will delegate to them.

That lets KeyBindingSettingsTest drop its copies. Its pref(key) will go through SettingsTest.screen(host), its click will call SettingsTest.click(host, keys), and the PreferenceFragmentCompat import can go. The launcher lookup will become a public static on LauncherKeysTest for the other two classes.

I'm also adding assertNotNull(key, preference) inside the shared click. A mistyped key then fails with the key name instead of a bare NullPointerException. The existing settings tests should still pass unchanged.